When a user adds a card while trying to buy a plan, returning to the wash detail screen does nothing: they have to tap subscribe again. After a card is added in that flow, the wash detail screen should continue the subscription on its own.

Today startWithResult passes the same flag both as the EXTRA_CARD_STATUS extra and as the request code to startActivityForResult. The caller therefore cannot tell a card added specifically to buy a plan (status 1003) apart from any other way it reads that code. I want the plan-purchase case to come back under a distinct request code, 1010, so the wash detail screen can recognise it and subscribe again. The status extra keeps 1003, so the payment screen itself behaves as before. Only the request code is remapped, and every other flag still doubles as its own request code.

I prefer this over adding a second parameter because all existing callers stay untouched. The KDoc needs updating so the exception is documented. The wash detail screen's onActivityResult probably still needs a look, to handle 1010 and start the subscription on a successful result. A test should check that flag 1003 yields request code 1010 with extra 1003, and that other flags pass through unchanged.